The styling JSON adapters in this package, such as the one for GovernmentIdNfcScanStrokeColorStyle, are written against a set of JSON types in the `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2 and Moshi. They should use the standard Moshi library types instead, so that they plug into a normal Moshi setup and match the other adapters being moved the same way. Reading and writing behaviour should stay exactly as it is now.

This adapter reads an object that may contain a "base" key. It matches keys through a `JsonReader2.JsonReaderOptions` built from "base" and passes the value to a nullable `ComplexElementColor` adapter obtained from the `Moshi` instance. On write, a null value is sent to `ErrorReporter2.report`, and the method returns without writing anything. The only problem is which types it uses. Its `fromJson` and `toJson` signatures and the options field name `JsonReader2` and `JsonWriter2` from `unnamed`. So the class probably can't be a `com.squareup.moshi.JsonAdapter` that a real Moshi instance hands out. I'm switching the four imports to `com.squareup.moshi`, declaring the options as `JsonReader.Options.of("base")`, and updating both override signatures to take `JsonReader` and `JsonWriter`.

The sibling ESignature adapters import `JsonReader2.JsonReaderOptions` directly, so for them that import goes away and `JsonReader.Options` gets used inline. I'm keeping `ErrorReporter2` as it is, because it has nothing to do with Moshi. I still need to check that every method the body calls on the reader and writer exists on Moshi's versions with the same meaning, and that every other adapter in the package moves over too. Mixed types would not compile. A round-trip test should cover three cases: {"base": color} reads into a style with that color, an empty object gives base null, and writing a value produces {"base": ...} again.